The newsletter part of the notification settings sync still uses an old analytics helper and reads the newsletter flag as a method call. It no longer matches the current user model or event tracking. Saving settings should compare, record and update the newsletter choice through the current APIs.

Right now `syncPushSettingsAndNewsletter` sets `mutableNotice` to true. It then compares `currentUser().wantsNewsletter()` against the view model's `emailOptIn`. Only when the two differ does it call `Analytics.trackEmailOptInChange()` from `app.coroutine.lambda` and then `updateNewsletter`. The view model itself now reads `wantsNewsletter` as a property and exposes `userRepository` and `mutableNotice` publicly, which this extension function relies on. The sync code is the part left behind. I switch the comparison to the property and send the change through `UserEvents.onNewsletterChanged()`, the user-side event hook.

I keep the guard exactly as it is: nothing is tracked or updated when the choice matches the current user, and the success toast path for unchanged settings stays untouched. One thing still needs a look. This function reads `currentUser()` while the view model's initial value comes from `getUser()`, and I should confirm both reflect the same user. A test should pin down two cases. With a differing opt-in, the event fires once and `updateNewsletter` receives the new value. With an equal opt-in, neither happens.